When UAE Pass sign-in gets a 206 answer, the server is asking for an OTP, but the app drops that answer. Callers only ever see the locally stored auth tokens, so the OTP challenge never reaches the screen and the user is stuck. Sign-in should report loading, then either the stored token (for a normal token answer) or the OTP challenge (for a 206 answer), or the error, so the landing screen can continue either way.

Right now loginWithUAEPass builds a mediatorLivedata. It observes localeAuthTokenLiveData(), calls remote.loginWithUAEPass, and saves the response only when it is a TokenResponse. The comment there already says a 206 is an OTP challenge and not a token. That non-token branch does nothing. Because the LiveData carries only Result<List<AuthToken>> read from the database, an OTP answer looks the same to the caller as nothing happening. The mediator shape cannot emit anything except what sits in the local table, so adding an else branch is not enough. I'm replacing it with a liveData coroutine builder. It emits Result.Loading, runs the remote call, and passes a Success to a step that either saves the token or emits the UAEPassOTP into the same scope. Any other result is emitted unchanged. For a token answer I then read the first saved AuthToken with getAllAuthTokensSuspend().firstOrNull() and emit it. That value could be null if nothing was stored.

The result now holds either an AuthToken or an OTP, so the type widens to LiveData<Result<Any?>>. The LoginRepo interface changes with it, and callers such as LandingViewModel have to check which type they received. Tests should pin down three paths. A token answer gives Loading, then Success with the stored token. A 206 gives the OTP object and stores no token. A failure gives the error.